The shop tests follow the store tab from an ad's goods through the cart to checkout and an order on the server, and they cover the store menu. Two common paths have no coverage. The first is picking a coupon at checkout, which should lower the order total and use up the coupon. The second is searching the store, including an empty word, the results, the saved search history and clearing it. Both paths should be covered end to end against the stub server, so that a broken discount or a search that fails will show up in the tests.

Today cartCheckoutStoresOrder puts an ad's goods in the cart, goes to checkout, picks WeChat as the payment type and submits. It then checks that the stored order is await_pay with a total_fee of ￥17.50, has the wxpay pay_code, and that the cart row is gone. Nothing touches the coupon row on the checkout screen. storeMenuListsASuppliersGoods opens the store menu and checks that a supplier's goods list has one item, "Apples 1 kg". The search icon on the store tab is never pressed.

I will reuse the existing checkout walk for the coupon so I don't need a second long test. Before the store tab opens, I seed the stub store with a mall coupon in mine_coupons: shop_id "0", ￥5 off from ￥10, valid through 2098. I also add an unused mine_bonuses row, bonus_id 109, that ties type 9 to user 1 with an empty used_time. The old total of ￥17.50 is above the ￥10 threshold, so the coupon applies and the total should drop to ￥12.50. After submitting I also check that used_time on bonus 109 is no longer empty, which shows the server marked the coupon as spent. The stub server probably has to serve these tables to the coupon list and update them on order creation. That still needs a look.

In the coupon picker I create and bind a view holder for position 1 with view type 1 on rvCoupon, instead of relying on layout. Position 0 is probably a header or a different row, so that needs confirming against the adapter. Clicking the item sets the activity result. Robolectric does not hand that result back on its own, so I pass the picker's result intent to the checkout through receiveResult, using the intent that was started for result. The picker needs its rvCoupon binding for this to work.

For search I extend the menu test and rename it storeMenuAndSearchFindGoods, because both features find goods from the store tab. An IME search with empty input must show the toast "请输入关键字" and not leave the page. Searching "rice" should open the product list with "Rice 5 kg" first. When I reopen search, "rice" should be at the top of searchHistory, which shows the word was logged. Pressing tvSearchClear and going idle should leave shop_search_log on the server empty. This covers the server-side log and not just local state.

One edge case turns up in B4_ProductListNewActivity. Its scroll callback logs getChildAt(0).getTop(), but before the goods arrive the list has no first row. In that case getChildAt probably returns null and the log line throws. I will guard the log so it prints "-" when the row is missing, and leave the rest of the scroll handling alone.

The tests should pin down several things. The discounted total must be exactly ￥12.50. The bonus must be marked used. The payment code must stay wxpay after a coupon is picked. An empty search must give its exact toast text. A search must show the matching first item, and the history must come back newest first. Clearing the history must empty the server log. A separate payment-password test now also signs a bank card through the bank's signing page before undoing it. That change is independent of this one but lands alongside it.